Several package job tests sign in with phone numbers that probably also belong to other tests. If two tests share one account, state left by one, such as eat records or the key_select preference, can leak into the other. The results can then depend on run order. Each of these tests should sign in as a user of its own, so it starts from a clean account every time.

Right now packageTabWithoutItsItemsAndAfterItIsGone, foodPlanProgressIsOfTheShownStepTarget and foodTotalFollowsTheDayReset sign in through AppFlow.signedInUser with 13900000808, 13900000809 and 13900000810. These tests write per-user data. foodTotalFollowsTheDayReset calls recordEat, and the food plan test sets key_select. If the backend or the UserDataManager keeps that data by account, then any other test using the same number can see it. I still need to check which other tests use those numbers. The same problem shows up in ProfileJobsTest, where mineTabGoneLeavesAvatarChanges gets a fresh number.

The smallest fix is to move these three tests to 13900000816, 13900000817 and 13900000818. I could add teardown that wipes shared accounts, but unique users per test are simpler and match how the suite already works. The test logic and assertions stay the same. Before picking the numbers, I should search the project to make sure 816 to 818 are not used anywhere else. Then I'll run the suite in different orders to confirm each test passes on its own.